In the personal info screen, the birthday-formatting code uses two date formatters called `simpleDateFormat` and `simpleDateFormat1`. Nothing in those names says which one parses the stored `yyyyMMdd` value and which one builds the displayed `yyyy年MM月dd日` text, so the code is easy to misread. Please give them clearer names without changing what the screen shows.

Right now, when `userInfo.getUserBirthday()` is not empty, the code builds two `SimpleDateFormat` instances with `Locale.CHINA`. It parses the raw string with the `yyyyMMdd` pattern, reformats it as `yyyy年MM月dd日`, and passes the result to `binding.kvBirthday.setValueText`. A `ParseException` is swallowed, which leaves the value unset. The logic is fine. The trouble is that `simpleDateFormat1` only tells a reader it is the second formatter, and it is easy to swap the two when editing.

I'll rename them `inputFormat` and `displayFormat` so each name states its role. I'm keeping the patterns, the locale, the empty check and the exception handling exactly as they are, so behaviour does not change. A new shared formatter or a helper would be more than this cleanup needs. A test can check that "19900115" displays as "1990年01月15日" and that an unparseable value leaves the field untouched.